The WAV file the audio message recorder produces has a header whose size fields state more audio than the file holds. The header gives the full length of the raw recording, but the conversion drops the last 90 chunks of 320 bytes (about 0.9 s). The header should describe exactly the audio written, so players and our tests see a consistent, valid file. Separately, the recording loop can fail if the recorder is released while it is still reading.

The conversion currently sets totalAudioLen from the input channel size, which is the whole raw recording. It then copies only the reads made while count is above 90, so the last 90 chunks of 320 bytes are never written. The RIFF and data sizes in the header therefore overstate the file by 28,800 bytes. I'll compute count from in.available()/320 before the header is written and set totalAudioLen to max(0, count − 90) × 320, as a long. totalDataLen stays totalAudioLen plus 36. The max guards recordings shorter than 90 chunks, which would otherwise give a negative length. Bytes past the last whole chunk are a small edge: a partial final chunk is dropped anyway, so whole-chunk arithmetic matches what gets written. Computing count once and reusing it also keeps the header and the copy loop from disagreeing.

In the recording loop, audioRecord is read on every pass while close() can null it out from another thread. I'll copy it to a local and break if it is null, so a late close ends the loop instead of throwing. The test helper wavWritten currently recomputes the dropped tail from the header. It must now require the file length to equal 44 plus the header's data size, which pins down that the header matches the audio written.